The activity view binding for the shop list screen, like several sibling bindings, goes through helper classes in an `s4` package (`b_2`, `c_2`) whose methods are named `a`, `c`, `d` and `b`. It is unclear what these helpers are or do, which makes the bindings hard to read and check. The code is also tied to helpers that are not part of the binding library the classes already implement (`butterknife.Unbinder`). The binding should use ButterKnife's own runtime helpers instead. It must keep the same fields, ids, error descriptions and click handlers (`back()` and `search()`), so screen behaviour does not change.

Right now the constructor fills each plain view field with `c_2.d(source, id, description, Type.class)`. For the two views that are both a field and a click target, `mrlBack` and `mrlMenuSearch`, it does the lookup in two steps. `c_2.c(source, id, description)` fetches the view, then `c_2.a(view, id, description, Type.class)` casts it. Each of those views also gets an anonymous subclass of `b_2` that overrides `b(View)` to call `target.back()` or `target.search()`. The view is stored in `viewMrlBack` or `viewMrlMenuSearch` so unbind can remove the listener. The class already implements `butterknife.Unbinder`, so it clearly follows the ButterKnife binding pattern. The helper names just don't say what they do.

I can recover what each helper does from its arguments. `d` takes the source, an id, a description and a class, which makes it `Utils.findRequiredViewAsType`. `c` takes the source, id and description but no class, so it is `Utils.findRequiredView`. `a` takes an already-found view plus a class, so it is `Utils.castView`. `b_2`, with its single overridden `b(View)` that is wrapped around clicks, corresponds to `DebouncingOnClickListener` with its `doClick(View)` hook. I'll swap the two `s4` imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the calls and the override to match. The `RestoListActivity` binding is already on `DebouncingOnClickListener` and is being moved to the same `Utils` method names. `MoviesListActivities` and `PageDetailsActivity` get the same import swap, so this file should follow them for consistency.

One alternative is a thin local wrapper that keeps the short names and delegates to the library. That would keep an unclear layer in place for no benefit, and the sibling bindings are calling the library directly. So I'll call the library directly here as well.

The things that must not drift are the ids and the description strings, such as "field 'mrlBack' and method 'back'". Those strings probably end up in the exception message when a view is missing or has the wrong type, so I'll leave them exactly as they are. The `@Override` on `doClick` has to match the library's signature, public and taking a `View`. Otherwise the anonymous class won't compile, or worse, it would compile without overriding anything. The listener still calls the constructor's `target` parameter, which is unchanged. `viewMrlBack` and `viewMrlMenuSearch` are still assigned before `setOnClickListener`. This file already uses `R.id` for ids, unlike `MoviesListActivities`, where `R.ViewIds` is also being changed, so no id rewrite is needed here.

Beyond this file, the unbind method still needs a look to confirm it only nulls fields and clears the two stored listeners, with no remaining `s4` references. Other bindings in the project may still import `s4.b_2`/`s4.c_2`. Once none do, the `s4` package can probably be dropped, but that has to be checked across the whole project first. The project must also actually depend on the ButterKnife runtime that provides `butterknife.internal`, which is likely given the `Unbinder` import, but I'll confirm it in the build config.

A test should inflate a layout containing every bound id, construct the binding, and assert that each field is non-null and of the declared type. It should also remove a required view and assert that binding throws with a message containing the matching description. A third case casts to the wrong type and checks that `castView` fails. Clicking `mrlBack` and `mrlMenuSearch` should call `back()` and `search()` exactly once. Two clicks in quick succession should produce a single call, which pins down the debouncing. After unbind, a click should no longer reach the activity.